Sharing to Weibo can crash when the screen that started the share goes away before the share image has loaded. The thumbnail is fetched on a background thread, and if the activity unregisters the share manager in the meantime, the pending work reaches for the activity and the Weibo handler after they have been released. The result is a null-pointer crash on the worker thread or in the final share call. The Weibo share should finish or fail quietly in that case, without crashing the app, and should not change how it behaves when the screen stays open.

Today the Weibo share path makes sure `mWbShareHandler` exists, builds a `WeiboMultiMessage`, and then runs an `Observable` on `Schedulers.newThread()`. That background step calls `GlideApp.with(sActivity)` and `DensityUtils.getPhoneWidth(sActivity)` to load a square bitmap half the screen width on each side. Its `finally` block loads a 108x108 version, again through `sActivity`. The last step calls `mWbShareHandler.shareMessage(...)`. The field comment already says `release()` sets `sActivity` to null on unregister, and these paths read the fields at the moment they run, not when the share started. So an unregister during the image load leaves `sActivity` or `mWbShareHandler` null by the time the lambdas touch them.

The narrowest fix is to copy both fields into final locals, `activity` and `handler`, right after the handler is set up. The async work then uses those locals. Each share then keeps the references it started with, and a later `release()` no longer pulls them out from under it. I could add null checks inside the lambdas instead, but that would quietly drop shares and still race between the check and the use. Copying into locals removes the race. The cost is that the activity stays referenced until the load finishes, which is bounded by the image load. I also want to update the field comment, so it states that the share paths keep their own reference rather than that they use the field without a check. Other share paths in the class that use `sActivity` asynchronously probably need the same look.

A test should start a Weibo share with a slow image load, unregister mid-load, and check that there is no crash and that `shareMessage` is called on the handler captured at the start.